In the template collage screen, three things go wrong. After a non-default template loads, the screen still holds the old template resource. Hiding the seek bars treats the blur bar as showing whenever it merely exists. Pressing back in the tag input can crash when no tag bar exists. All three should behave correctly and without crashing.

In the template-loading path, the else branch uses `loaded` to set `templateView.n` and build the repeated bitmap list, but it never stores `loaded` into `this.templateRes`. Later code that reads `templateRes` probably sees a stale or null template. Assigning it at the start of that branch keeps the field in step with what is on screen. In `hideSeekBars`, the check is only `blurSeekBar != null`. The comment says `canPickImage` should be true only when a blur bar was showing, but a bar that was created and then detached still passes the null check. I am adding a check that `seekBarLayout.indexOfChild(blurSeekBar) >= 0` so that only an attached bar counts.

The back-key listener calls `tagBar.b()` unconditionally. If the tag bar was never created, that throws, so I guard it with a null check. `hideTagInput` and `resetPanels` still run either way. I am assuming `seekBarLayout` itself is non-null whenever `blurSeekBar` is set, which needs a look. Tests should pin down three things: a second tap on the blur item after the bar is removed does not open the gallery, back with no tag bar does not crash, and `templateRes` matches the loaded template.